After a user starts a burst request from the burst request list, works created later may stop reaching them as new arrivals on their assignment work list. New works should keep arriving there after a burst, so the user sees incoming work without reloading.

The existing display tests check paging of the allocated work list but never what happens to arrivals once a burst request is started. Starting one opens a display flow and ends with burstRequestStarted. The page's registration for new work arrivals probably gets lost or bound to the wrong display during that flow. I still need to trace how the burst-start path handles the session's displays and listeners before fixing it. The fix belongs in that path, not in a reload or re-subscribe on the client, so arrivals keep working after any burst.

The test sets up a "BurstRequests" definition named "quote" for sales. Ben logs in, switches the home display to BurstRequestList, starts "quote" and waits for burstRequestStarted. It then creates a fresh work with no assignee, posts its name to /work, checks that the body echoes the name, and waits for a newWorkArrival. The edge case to pin down is the target: the arrival must carry the id of the assignmentworklist display, not the burst display. The test also needs java.util.Map for the post parameters.